List adapters across the app are built with the data-binding variable id hard-coded as the literal 1. That silently depends on the generated id for `item` happening to be 1. If another binding variable is added, rows stop getting their data. Adapters should refer to the layouts' item variable by its real generated id. Confusing leftovers such as a ternary that picks 2 either way should go too.

In this activity, the collect/share list adapter is created with `new NitAbsSampleAdapter(R.layout.item_cost_his, 1)`. The second argument is presumably the binding variable id the adapter uses to push each row's data into the layout. The literal 1 only works if the generated id for `item` is 1. That id is assigned at build time, and it probably shifts as variables are added across the project's layouts. Using `BR.item` ties the adapter to the variable by name, so the compiler keeps it correct. I need to import `com.fendeto.baizhifang.BR`. I also need to check that `item_cost_his` really declares a variable named `item`, since otherwise `BR.item` is the wrong target.

The same hard-coded 1 appears in `CostFragment`, `TaskHistoryActivity`, `QuenstionActivity`, `TaskSetpFragment`, `InviteHistoryActivity` and `MineHandleMoneyHistoryActivity`, so I'm fixing all of them together. In two of those, the field is misleadingly named `nitInviteListAdapter`, and I'm renaming it for its screen. Here, `LayoutManager.grid(paperListConfig.styleCope == 2 ? 2 : 2)` always yields 2, so I'm collapsing it to `grid(2)` with no change in behaviour. A test should check that an inflated row's binding receives the bound item through `BR.item`.